On the exam marks screen, if the student list gets cleared and someone then searches by name, the list does not come back. Until new audience data is loaded, the search and sort actions fail and the list stays empty. After a clear, searching should still find matching students from the full list, so teachers can keep entering marks.

Right now ExamAdapter.clear() sets audienceResponseList to null and calls notifyDataSetChanged. The old comment says this keeps getItemCount at 0, but filter and sort throw until updateAudience supplies a new list. So a search typed after a clear breaks instead of rebuilding the shown list from tempArrayList, which probably still holds the full roster. The fix that fits the adapter best is for clear() to set audienceResponseList to an empty ArrayList. The item count stays at 0, and filter can then refill the list. I would rather do that than add null guards to filter, sort and every other place that reads the list.

I'll update the comment in clear() to match. The new test in ExamMarksTest pins the behaviour down. It builds an adapter with a single student named "Sara Student" and calls clear(). It then filters for "sara" with the "Name" criterion and expects getItemCount to be 1. That also covers case-insensitive name matching.